Camera ownership checks fail for players whose display name differs from their account name, for example because of nicknames, prefixes or colours. Their cameras are not cleaned up when water or lava flows over them or when the block is broken. Ownership should follow the account name so these cases work reliably.

In the two camera handlers, the liquid-flow one that uses e.getToBlock() and the block-break one that uses e.getBlock(), I take a stored camera owner's playerName and look for the matching PlayerList entry. That lookup compares against list.getPlayer().getDisplayName(). Plugins and chat formatting often change the display name, adding nicknames, prefixes or colour codes, so the comparison misses. Then the flow handler never calls removeCam, and the break handler never reaches the own-camera check. The stored name is probably the account name, but I still need to confirm where playerName is written to make sure it is getName() and not the display name.

The fix is to compare with getName() in both places and keep equalsIgnoreCase. I also update the comment that says entries are matched by display name. Matching by UUID would be sturdier, but that would change the stored format. A test should give a player a display name that differs from the account name and check that their camera is still removed on liquid flow, and that the own-camera rule still applies when the block is broken.